The classify video screen, which shows the ringtone sub-columns and their lists, no longer builds. It still calls helpers for the network check, token request, full-screen native ad, click handling, status bar and preferences from old packages, but these now live in the shared common utilities package. Behaviour is wrong too. The sub-column tabs never load, and the ring list request starts the channel task again instead of fetching the page of rings. The screen should build against the shared helpers, show its tabs, and fill the list on first load, pull-to-refresh and load-more.

Right now the activity imports checkNetworkStatus, fetchToken, loadNativeFullScreenAd, ClickUtils, StatusBarUtil and putSp from packages that the rest of the app is moving away from. The coroutines are started on a dispatcher with an unclear name, Dispatchers.개구구를구구개개개지(), and it does not look like a real dispatcher. In subCol, the code builds a LoadChannelsTask but never calls anything on it, so the request never runs. initDataList has the same flaw and also uses the wrong class: it should fetch a 20-item page of rings, but it creates the channel task.

There are two causes. One is the utility consolidation. The other is that the loading logic now sits outside the class. The loadDataList extension on ClassifyVideoActivity and LoadChannelsTask, both in com.app.ring, read and write subid, subBean, subAdapter, p, columnList, ringListAdapter and playingPosition directly, and they call playAudio, pauseAudio, isPlaying and checkNetworkLoad. Those members are private at the moment, so that code cannot reach them.

To keep the change small, I am importing with aliases where the name in this file can stay as it is. isInternetAvailable comes in as checkNetworkStatus, and SpUtils.put comes in as putSp, so the calls in the body stay the same. Other helpers have different shapes and need their call sites updated. requestCallshowKey takes only a callback, requestNativeAd takes the activity and the layout, StatusBarHelper uses setPadding and setLightStatusBar, and ViewClickHelper uses OnEventClickListener with onEventClick. The other approach the code suggests is a set of getters and setters (getSubColumns, setSubId, getSubAdapter), but the collaborating files are switching to plain property access. So I am widening those members to internal rather than adding accessors. Internal keeps them inside the module, and state that the other files do not touch, like cJob1, cJob2 and mediaPlayer, stays private. The coroutines move to Dispatchers.Main, since both loaders update views. subCol calls LoadChannelsTask(...).load(), and initDataList calls loadDataList(it).

Some edge cases need care. p is the page index. onRefresh sets it to 0 and onLoadMore increments it before checkNetworkLoad. In loadDataList, a p of 0 replaces columnList and any other value appends, so p must be the same field both places read. If subid is still null when loadDataList runs, the `!!` throws and the catch shows the failure layout. That can happen before a tab is selected. cJob1 and cJob2 stay separate so each can be cancelled on its own. The retry button still passes true to loadData so that tapping it while offline shows a toast.

Other code has to change along with this. LoadChannelsTask has to assign activity.subBean and activity.subid directly. loadDataList has to use subid, p, ringListAdapter, isPlaying, playingPosition, pauseAudio and playAudio, plus RingListAdapter.Listener. RingFragment is getting the same import migration. RefreshInvoker is now called with no arguments, and I still need to check that its constructor really has that shape. I also need to check the shared package for the exact name and signature of every helper.

A test should confirm that opening the screen selects the first sub-column that is not filtered out and sets subid to its id. It should confirm that the ring list is requested through loadDataList, not the channel task. A refresh should reset p to 0 and replace the list, and a load-more should advance p and append. Tapping the row that is playing should pause it and clear every playing flag. Finally, with no network, the failure layout should show and the refresh layout should be hidden.